On the quick start bonus transfer history, each transfer's row shows only the amount and the time. Nothing says what kind of transfer it is. Each row should also carry the transfer's title, e.g. "Transfer from bonus account", as the rest of the bonus screens describe it, so the user can tell what the entry is.

Today the Transfer component in injectTransferHistoryFragment builds its text from AmountFormatter.format(it.amount, null, 0, null, false, 15) and the transfer's createdAt. It formats createdAt with the medium-date, short-time DateTimeInstance, then joins the two with " · ". There is no title, and the amount is formatted by hand here rather than the way the bonus item itself formats it. TransferBonusItem already wraps a Transfer with a resource provider and exposes title and formattedAmount. Reusing it keeps this row consistent with how the bonus screens describe a transfer, so I build one from app.resourceProvider.get() and the transfer. I avoid a second, local copy of the title string and amount format.

The date part stays exactly as it is. The screen test's expected row therefore changes to "Transfer from bonus account · $<amount> · <time>", which also pins the currency sign that formattedAmount probably adds and the old formatter omitted. I still need to check that formattedAmount matches what money(30.0) with "$" yields.